A label passed to `setButtonText` on a player relation list entry never sticks. It appears for at most one frame, and then the button goes back to showing the current relation's name and colour. Callers that want a different label on that button, for example a status or action prompt, have no working way to get it. Whatever label was set explicitly should stay on the button through scrolling, resizing and re-rendering. Entries with no explicit label should keep showing the relation as they do now.

Right now `setButtonText` hands the text straight to `relationButton.method_25355`, and nothing else is kept. The render method, `method_25343`, reapplies position, width and label on every frame. Each pass it rebuilds the label from `currentRelation.getTranslationKey()` and colours it with `currentRelation.getColor()`. So the next frame overwrites any custom text. The per-frame refresh is there on purpose, so that the label follows relation changes and the entry doesn't have to track layout itself. Dropping it would break that.

My plan is to store the custom label in a field on the entry, which `setButtonText` sets. The render pass only rebuilds the relation label while that field is null. I prefer this to reapplying the custom text every frame, because it leaves the existing path alone for the default case and only needs a null check. I'll also update the Javadoc on the render method so it says the label is refreshed only when no custom label is set.

Edge cases. Once a custom label is set, later relation changes no longer show on the button until the field is cleared. Calling `setButtonText(null)` would probably work as a reset, since the field goes back to null and the next frame restores the relation label. Whether passing null straight to `method_25355` is acceptable for that one frame still needs a check.

A test should set a custom label and render several frames to confirm the label persists. It should also confirm that an entry with no custom label still follows relation changes.